Each Robolectric job test (artist, video tab, settings, game, local library, sleep timer and others) carries its own private copy of the recursive helper that walks a fragment manager and its added children. The copies are identical, so a fix to one is easily missed in the rest. The tests should share one definition of that walk.

In ArtistJobTest, the private `fragments(fm)` flattens `fm.fragments`. For each fragment it recurses into `childFragmentManager`, but only when `isAdded` is true. `artistPage()` then picks the last resumed `ArtistDetailFragment` that has a view. VideoTabJobTest, SettingsJobTest, GameJobTest and others declare the same helper word for word. I am moving it to a top-level function next to the `ScreenRun` object in the `ht.nct` test package. Each test then imports `ht.nct.fragments`, or `ht.nct.shown` in RingtoneJobTest, and drops its private copy, and the body and the `isAdded` guard stay exactly the same.

The tests also repeat a `shown<T>()` helper. I am adding a `FragmentActivity.shown()` that uses `firstOrNull`, for the tests that already match that form, such as RingtoneJobTest. ArtistJobTest keeps its own `artistPage()`, because it uses `lastOrNull`, and swapping to `firstOrNull` could pick a different fragment when the back stack holds several. No new test is needed. The existing job tests still passing unchanged is the check, and they should still compile once the now-unused FragmentManager imports are tidied.